The order model exposes only the older order calls. It has none for shipping or addresses. The app needs to do several things that it cannot yet do through it. It needs to show a parcel's tracking trail and list the courier companies. A seller needs to be able to ship an order and to correct a tracking number. A buyer needs to be able to cancel a delivery order. The app needs to place in-store and delivery orders from the live room, and to update or delete a shipping address. Screens need these calls on the same interface as the other order requests, with results arriving through the usual success, parse-error and failure callbacks.

The order interface today declares the existing calls, such as checkGrade. Each takes a Context and an AfterRequestSuccessListener and returns at once, and OrderModel answers later through the listener. The delivery-tracking, courier list, shipping, live-room ordering and address endpoints exist on the server but have no entry point here. The cause is plain: nothing declares them. I am adding nine method signatures to IOrderModel, with matching implementations in OrderModel and Retrofit methods in OrderIndexService.

I keep the existing shape: Context first, then the request arguments, then the listener. That way callers use these the same way as the current methods. Tracking and the courier list return their own typed results, DeliveryListData and DeliveryCompanyData, which need imports from the delivery data package. Everything else returns CommonResultData. For the live-room orders, the comments note that the result's data holds the new order id, so callers should read it from there. deliveryUpdate takes both a JSONObject body and the id, company and tracking number, because the service sends those as query parameters alongside the body. deleteAddress takes a JSONArray of address ids. The implementations follow the model's threading: the request runs on io, and the callbacks are delivered on the main thread.

Edge cases: a response whose code fails RxManager.analysisSuccess should go to parsingError with its msg. A transport error should go to failure, not success. Every class that implements IOrderModel must now implement all nine methods, or the build breaks. That needs a look beyond OrderModel, for example at any test doubles. A test should check several things. Each method should hit the intended path with the right query names: deliveryCompany, deliverySn and id. Typed results should reach success. A non-success code should route to parsingError.